When a stop is issued for the item that is already loaded, listeners get two conflicting statuses for the same URL: a 50 and then the stop status. A stop should report a single, clear state for that URL. A different previously loaded queue should still get its 50.

Today, case 4 requests audio focus and, when a player exists, stops it. If lastUrl is non-empty, it posts status 50 for lastUrl, then posts the command's own type for command.getUrl(). It does not check whether the two URLs are the same. Stopping the queue that is playing therefore marks that queue with 50 and then immediately with the stop status, and observers can react to both. This matters more now, because Builder.stop() in PlayCommand produces type 4 instead of 2, so ordinary stops will run through this branch.

I want to match what the comment says case 0 does: post 50 for lastUrl only when it names a different queue, comparing case-insensitively with equalsIgnoreCase. The alternative of skipping the command's own post would lose the stop status, so I keep that post.

The new comparison calls command.getUrl() directly, so I should check that stop commands always carry a URL.

A test should pin down these cases:
- Stopping the loaded URL posts only the command's status.
- Stopping with a different URL posts 50 for lastUrl, then the command's status.
- An empty lastUrl posts only the command's status.
- With no player, nothing is posted.